In the channel picker, when the user taps the button to find more channels and then comes back, the list reloads. The ticks the user had already set should still be there afterwards, and pressing accept should return every chosen channel ID, not only the ones that came in with the screen or a reset set. The test for channel selection covers the picker and the jump to the interests screen, but not this round trip. A regression here would quietly drop the user's choices.

The ChannelSelection test today opens the picker with channelIDS holding the cinema ID, waits until the list's adapter is set, and checks that an unfollowed channel is absent. It then ticks rows, probably including "My book club", and taps the link to NewInterestsActivity, checking the started intent's class and the fromChannelSelection extra. It stops there. It never comes back to the picker, so nothing checks whether the reload on return keeps the ticks.

To model the return I need the activity's lifecycle, not only the instance. So I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away. Then controller.pause().resume() acts like coming back from the interests screen. Restarting the activity from a fresh intent would lose the in-memory selection, which is the very state I want to test, so that is not the right way. The reload is probably asynchronous. I first keep a reference to the current ListAdapter and wait until list.getAdapter() is a different object, so the check runs after the new list exists and not against the old one. If onResume does not rebuild the adapter, that wait times out, and the test fails plainly.

After the reload I click buttonChannelSelectAccept and read shadowOf(pick).getResultIntent(). The channelIDS extra should be exactly the cinema ID, a comma, mine's ID, and a trailing comma. This fixes both the order and the trailing-comma form, so any lost, doubled or reordered ID shows up. This needs a new import for ListAdapter and one for ActivityController.